The class that holds one entry of the equipment page (record 750) is named DetailInfo. That name says nothing about what it holds: an item's icon, name, slot and related fields. Anyone reading the equipment menu or the screen renderer has to open the class to learn that these arrays are equipment items. The type should have a name that says what it is, and its behaviour should not change.

DetailInfo's own doc comment already calls it one item of the equipment page. It backs EquipmentPage.items and EquipmentPage.units, and EquipmentPage fills units with 50 fresh instances in its constructor. In ScreenRenderer it shows up as the parameter type of drawDetails, and as the element type when collectActiveUnits rebuilds equipMenu.items to match units.length. It also appears as the cast in the two calls that pass null when the slot under the cursor is empty or nothing is selected. The name only describes where the object gets rendered, not what it is. I'm renaming the class to EquipmentItem and moving the file to match, so the type reads naturally next to items and units.

The rename is purely mechanical. Fields, the null handling in drawDetails and the 50-entry loop in collectActiveUnits all stay as they are. The null casts still need a type, so they become (EquipmentItem) null instead of being dropped. Keeping the cast avoids ambiguity if another drawDetails overload exists, which I'd want to check. I still need to search the whole project for any other reference to DetailInfo, including loaders that read record 750, and update them too. No new test logic is needed. The build compiling, with the equipment details panel rendering as before for empty, selected and unselected slots, is what matters.